Search results misbehave in several ways. A results row that the list reuses can keep what it showed for its previous entry: a row that should be hidden for the chosen category stays visible, and a dated event's end date can stay hidden after the row showed an undated one. Once a nearby search runs from the results screen, the next search still orders by distance even with "nearby" unchecked. From a category screen, nearby ordering should apply only when fine location is granted. Text with accents, such as "café concert", must be searched exactly as the user typed it.

The search tests already cover plain text searches, cinema searches from results, and one nearby search from the master screen. The helper `found` reads the `SearchList` out of the results activity's intent bundle and collects the titles. None of these tests look at individual rows after they are reused. None run a second search after a nearby one, deny fine location, or type non-ASCII text. So the failures in the task have nothing in the suite to catch them, and fixing them without tests would let them return.

The row problem probably comes from `SearchEventOfferActivityFilmsAdapter` binding by branches. Each branch sets visibility only on the path it takes and never resets what an earlier bind changed. I want to pin this without relying on how the RecyclerView happens to recycle. So I'll build an adapter on the real events, create one view holder under the results list's RecyclerView, and bind it to position 0 and then position 1. With the filter argument of 1, the second entry should leave the row GONE. Then I'll build a list whose first event is undated, parsed with Gson from just a title, followed by a real dated event. Binding both into one holder with filter 0 must leave `rel_end_date` VISIBLE. For this I need the raw event list and not just titles, so I'll move the bundle lookup out of `found` into a small `events` helper and have `found` use it.

For nearby search, the existing test grants both location permissions, sets up a GPS last-known location, and checks the distance order. I'll move that setup into a `locateTheDevice` helper that takes the permissions to grant, and keep the expected distance order as one constant. The extended test searches from master, then searches nearby from the results screen, then unchecks `ch_nearby_feild` and searches again. That last search must come back in the default order, Latte Art Morning, Jazz Night, Harbour Market. The likely cause is nearby state held on the results screen and not cleared when the box is unchecked, but I still need to look at how the activity carries it between searches.

A separate test grants only coarse location and runs a nearby search from a category screen. It expects the default order. This pins the rule that this entry point needs fine location before it sorts by distance. It also guards the case where a coarse-only device still gets distance ordering through some fallback.

The text test copies the first backend event, gives it a new `event_id` and the title "Café Concert", and searches for "café concert". It should find only that event. Lowercase input and an accented character test two things: the query is not mangled on its way to the backend, and the backend's match does not depend on the case of the stored title. Giving it a fresh id keeps it from clashing with the existing seed data.

The production fixes are in the adapter, the search activity, and wherever the query is encoded. Those still need to be made and checked against these tests. Other test files are being tightened alongside this in the same way, with reused holders in the volunteers album and drawer actions on an empty results screen. That suggests the same stale-state pattern exists elsewhere, and I should watch for it while I am in the adapters.